When the live class screen shows a recording, its web view passes resource requests through the app. Any resource whose address ends in "logo.png" gets the user's session details attached (auth token, user id, org id), even when it comes from a host other than the app's own server. Resources from other hosts that are not logos may not load the way the page asks for them. The session should be attached only to requests for the app's own server. Resources from any other host should be fetched exactly as the page requests them, with no session added.

In LiveClassActivity, loadResourceByUrl decides whether to add the session query parameters to an intercepted URL. The condition accepts three cases: the URL starts with ApiClient.BASE_URL, it starts with the base URL without "/readerapi", or it simply ends with "logo.png". That last case has nothing to do with the host, so a logo from another host gets authToken, userId and orgId attached. The local `url` also starts as null and is only set inside the branch. A URL from another host that is not a logo therefore probably leaves `url` null, and whatever follows has no address to load. I still need to look at that later path to be sure.

The fix is to drop the "logo.png" clause so that only the two host-prefix checks decide whether the session is added. `url` should start as `strUrl`, so other hosts' resources pass through unchanged. I could keep a special case for logos limited to our own host, but the prefix checks already cover that, so the clause adds nothing but leakage. A short comment on the condition should say that the session is for the app's own server only.

For the test, I open LiveClassActivity with SHOW_RECORDING, take the web view's WebViewClient, and call shouldInterceptRequest with a proxy WebResourceRequest for each of three URLs: a logo on BASE_URL, and a logo and a script on the same server reached as "localhost" instead of "127.0.0.1". That makes the server see a different host while the test server still records every request. The test should check that exactly three requests arrive. The first should carry the current session id as authToken. The other two should have paths "media/logo.png" and "media/player.js" with an empty authToken. This pins down that other-host logos no longer get the session and that other-host non-logo resources are actually fetched.